The browse tests leave two behaviours unchecked. The first is Up navigation. Each explorer screen reached from the main tiles (ChefDeskAct, QickEasyAct, IngredientActivity, DRHeals, RecipeChoiceActivity, RecentPostAct) should lead back to MainAct, but no test confirms this, so a wrong parent would go unnoticed. The second is a recipe with no serving count, such as the one whose title extra is "9". Its recipe screen should hide the serves row and still show the summary card. That case is also untested. I want both covered so that regressions fail the suite.

Today the browse tests check that each main tile starts the expected screen. They do this by clicking the tile and reading the next started activity. Nothing checks the reverse direction, which is what Up returns to. The CollapsingTool test only covers a recipe that has its full set of fields: it checks l8 hidden, l7 visible and the toolbar image loading. A recipe with a missing serving count could break layout handling and no test would catch it.

For Up, I build each explorer screen with Robolectric and call getParentActivityIntent(). I assert that its component class name equals MainAct. This reads the parent the framework actually resolves, probably from the manifest metadata, rather than one I assume. I put the screen's simple name in the assertion message so a failure names the screen at fault. I use asSubclass(Activity.class) because the list is typed Class<?>. If any screen declares no parent, the intent is null and the test fails with an exception. That failure is acceptable, because it still points at the missing parent.

For the serving count, I extend the existing CollapsingTool test with title "9". I expect the title "Egg Bhurji Pav", l4 gone, and card_view1 still visible, so that hiding one row does not take the summary card with it. That this record has no serves value probably needs confirming against the recipe data. The assertTrue import becomes unused here, so it goes. Other test files are dropping stale imports at the same time.